The bookshelf header class has drifted from the code style used elsewhere in the module, and that makes it harder to read and review. Every view lookup in its header setup wraps findViewById in an explicit cast that the compiler no longer needs. The static constant holding the "guide closed" preference key uses a lowerCamel name, so it reads like an ordinary field. I want this class tidied to match the surrounding cleanup, with no change in behaviour. The stored preference value in particular must stay the same, so users who already closed the notification guide keep it hidden.

In createView the header fetches four child views: the recent-book view, the extension FrameLayout, the announcement view and the empty view. Each one goes through findViewById with a cast to its concrete type, and those casts are redundant now that findViewById is generic. The same class has a private static final String called guideClosedKey. It is read in the bind path, where the guide is removed if notifications are enabled or the flag is set. It is also written in onGuideClose. Its name breaks the usual UPPER_SNAKE convention for constants, and I'm renaming it to KEY_GUIDE_CLOSED. The related views (AnnouncementView, RecentBookView, the edit activity and the fish coin dialog) are getting the same kind of cleanup, so this file should match them.

For the casts, I drop them and let type inference fill in the field types. That only works if the generic findViewById is available at the project's compile SDK. The other files relying on the same inference suggests it is, but a build will confirm it. The constant rename must leave the string value "GUIDE_CLOSED" exactly as it is. That string is what SharedPrefs has persisted, and changing it would bring the guide back for users who dismissed it. I rename the constant rather than inlining the literal at both sites, so the reader and the writer can't drift apart. Both uses need updating together, the getBoolean check and the putBoolean in onGuideClose.

Behaviour should not change at all. The null-checks in the public setters, the Activity-context cast for adding the guide, and the reporting call in onGuideClose all stay untouched. There is no real logic to test. The meaningful check is that the guide stays hidden after a close, and that an existing install with the old preference set still hides it. A quick manual pass over the bookshelf header covers that.